The scripted test device cannot yet drive the push, tracking and notification journeys. Three things are missing. A script has no way to set the time of day, so a "daytime only" notification setting cannot be tested. It cannot deliver the store's install-referrer broadcast. And tapping a notification in the shade by its ticker text fails with "nothing shows".

Two behaviours are also wrong. A notification posted again under the same id or tag is reported as new or missed, depending on position. An intent flagged single-top starts a second copy of the activity on top instead of handing the intent to that activity.

These are needed for the push test and the install-tracking test.

Today the step dispatcher knows verbs like "back" and "push", and anything else throws "unknown step". I need two more verbs. The first is "clock:HH:MM", so a test can put the device at night or at noon. The second is "referrer:<string>", which sends the com.android.vending.INSTALL_REFERRER broadcast to the app's own package with a "referrer" extra, the way the store would after installing. The referrer one is a one-liner in the dispatcher.

For the clock, I could shift the Robolectric system clock. But the loop that runs the app tracks real time through lastRealTime and System.currentTimeMillis, and moving hours forward would probably fire every pending alarm and timer. Changing the default TimeZone changes only the local time of day, which is what a daytime check reads. So I compute the offset as the target time of day in millis minus the current millis, reduced modulo a day with floorMod so it is never negative. If it exceeds 14 hours I subtract a day so it stays within real zone offsets. Then I install a SimpleTimeZone with that offset. The default zone is global, so the test must restore it in a finally block, and the push test does that.

The tap lookup walks views and dialog items, then throws. I add a last pass over the NotificationManager shadow's notifications that matches tickerText by String.valueOf and sends its contentIntent. A CanceledException is wrapped in an IllegalStateException. The match is on ticker text because that is what the screen dump prints first on each notification line.

The screen report tracks notifications with an int index into getAllNotifications. That assumes the list only grows in order. When the app re-posts under the same tag or id, the shadow probably replaces the entry in place, so the replacement is never reported. The SDK push that collapses by key is an example. I switch to an identity set of Notification objects already reported. A re-post makes a new Notification object, so it is reported once, while unchanged ones stay silent. Equality by identity is deliberate, since Notification does not define a useful equals.

When starting activities, an intent inside the app always creates a new activity. Notification taps for the game probably use FLAG_ACTIVITY_SINGLE_TOP to return to the running game. So before creating, I find the topmost stack entry that is not finishing, stepping down but never below index 0. If the flag is set and that activity's class name equals the component's class, I call newIntent on it with the component set, and skip creation. An edge case remains: if every entry is finishing, top stops at 0 and that entry is used anyway. That is acceptable here, but worth a look if the stack can be empty at that point.

Tests should pin down several things. A push at clock 03:00 with the daytime setting on shows no notification, and one at 12:00 does. A collapsed re-post prints a fresh "notification:" line. Tapping a notification's ticker reaches the game without duplicating it. The referrer step leads to exactly one conversion carrying that referrer and the package name.